In the native ad controller, a boolean holding "is the device in landscape" is named `orientation`. This makes the branch that lays the ad out as a side column read ambiguously. The name should say what the value means, without changing how ads are laid out.

Right now the code compares `activity.resources.configuration.orientation` with `Configuration.ORIENTATION_LANDSCAPE` and stores the result in a local called `orientation`. The branch then tests `if (orientation)`. The comment inside that branch says landscape renders the ad into its own view as a side column. The name looks like it holds an orientation value, not a yes/no answer, so a reader could think the branch means "any orientation is set." Renaming the local to `isLandscape` makes the condition read as intended. I considered storing the raw orientation int and comparing inline, but a named boolean keeps the `if` short, so I keep it and only rename it.

This is a pure rename. The comparison, the 60dp height, the container and the binder setup all stay as they are. The same cleanup probably fits the related controllers, such as the interstitial's shadowed `interstitialAd` local and the window params named `windowManager`, so I'll tidy those too. No behaviour changes. An existing check that landscape takes the side-column path and portrait does not should pass unchanged.